DiffuseInView ignores XML attributes when it is inflated through the two-argument (context, attrs) constructor. Color, core color, core radius and diffuse width from layouts fall back to defaults. Separately, the ripple animation can stall once the newest ring fully fades before reaching the maximum width. Layout attributes should always apply, and rings should keep restarting.

Right now only the three-argument constructor calls obtainStyledAttributes with AppResources.StyleableIds.DiffuseView and reads indices 0, 1, 2 and 4 into color, coreColor, coreRadius and diffuseWidth. The (context, attrs) constructor just sets running, context and calls init(). Layout inflation normally uses that two-argument form, so styled values are silently dropped. I'll read the same four indices there, with defStyle 0. The values must be read after init(), and I use the current fields as defaults so unset attributes keep their behaviour. I'll also update the comment, since it no longer holds that only one constructor reads attributes. I'm duplicating the block rather than chaining to this(context, attrs, 0) because each constructor does its own setup and I don't want to reorder init().

In the draw loop a new ring is added only when the last radius reaches maxWidth. If its alpha hits 0 first, no ring is added and the animation goes dead. I'll also add one when the last alpha is <= 0. A test should inflate with attributes via the two-argument constructor and check the fields. It should also verify that a ring is re-added after a full fade.